Several test classes repeat the same setup steps. Some inline the chat login copied from LoginActivity, and some keep private copies of a device-location helper. The tests should share one definition of each step so they stay consistent and are easier to read.

Right now balanceFromMineIsReadOnOpenAndAgainOnReturn in MoneyTest logs in and then calls DemoHelper.getInstance().setCurrentUserName with the user's huanxin_id, with a comment saying this copies LoginActivity. AccountTest does the same thing twice. HomeTest has its own private chatLogin, which goes through EMChatManager.login with a fixed password, idles the main looper and asserts DemoHelper reports logged in. HomeTest and PublishTest also each carry an identical locateAt. I'll put a protected chatLogin(phone) and a static locateAt in BrickTest, and have every test call those.

For the shared chatLogin I'm choosing the simpler form, which just sets the current user name, over HomeTest's callback-based login. Most callers already rely on that form, and it avoids depending on the chat SDK's callback. The cost is that HomeTest loses its isLoggedIn assertion, so I still need to check that HomeTest's chat-related tests pass. In this file the DemoHelper import goes away. The money test should behave exactly as before: the balance is read when the screen opens and read again on return.